Storage group replication misbehaves in three ways. A volume whose replication throws an exception is not marked as failed, so its status misrepresents what happened. A volume with no replicated snapshots can crash the snapshot summary logging. Looking up an existing target volume always comes back empty, so the existing target is never reused even when it is still present. Replication status and target reuse should reflect reality.

In the per-volume replication loop, the catch block logs the exception and writes a job log entry, but it leaves the status on volumeReplicationInfo alone. Whatever was set earlier stays, so a volume that failed can still read as pending or successful. I set STATUS.FAILED there before writing the job log entry. The snapshot summary builds a comma-separated list and then trims from lastIndexOf(",") to the end. When no snapshots were appended, the builder is empty, lastIndexOf returns -1, and replace with a negative start probably throws. I guard the trim on a non-empty builder. That is simpler than restructuring the list building, and an empty list then just logs an empty string. Strictly, non-empty with no comma is impossible given the ", " separator.

The target volume lookup calls targetServer.getVolume and then returns null even on success. Only the catch path was meant to mean "phased out, create a new target". The caller probably treats null as "recreate", so the target is rebuilt every time. Returning volume fixes that. Tests should cover three cases: an exception leaves the status FAILED, an empty snapshot list logs without an exception, and an existing target volume is returned while a failed lookup still gives null.